In the main title view, the location label alternates between the full address and the city every few seconds. It shows the address even when showing addresses should be disabled, and it does not reliably begin with the address when the timer starts. Also, the loading indicator appears when the cache status is -1, but it should be hidden in that case.

Right now setTimer cancels any existing job and starts a coroutine on the main dispatcher. The coroutine writes either address or city into binding.location depending on isShowingAddress, flips the flag, and waits 5000 ms. The flag is never reset when the timer starts, so the first text depends on wherever the previous cycle stopped. Nothing checks whether address display is enabled. I'll set isShowingAddress to true right after cancelTimer so each restart leads with the address. I'll also require isAddressEnable() in the condition. With that, a disabled address means the label keeps showing city, even though the flag keeps toggling. That is simpler than running a separate non-rotating path. What isAddressEnable() actually checks still needs a look.

Separately, in the cacheStatus handler the -1 branch calls setVisible on loadingStatus. It should call setGone, so the indicator stays hidden for that status. Tests should cover three things. A restarted timer shows the address first when the address is enabled. It shows only city when disabled. And loadingStatus is gone when the status is -1.